Orders listed on the monitor-orders screen only record each meal's name and no restaurant. "Order again" and other readers of these orders expect the same meal details and restaurant that previous orders carry. Monitored orders should hold the full meal data and restaurant, so they behave like previous orders.

Right now MonitorOrdersFragment reads order_number, order_date and status, then puts only each meal's "name" into the flat meal list. It never sets the restaurant id. MyPreviousOrdersFragment stores seven consecutive entries per meal and sets restaurant_id, and "order again" reads that layout. So an order from this screen probably breaks or misreads when that code walks it in steps of seven. I'll make the monitor screen write the same seven entries in the same order: name, price, amount, size, flavor, id, menu_id. I'll also call setRestId from "restaurant_id". I'll add a comment pointing at the shared layout. Going the other way, cutting the previous-orders list down to names, would lose what reordering needs.

The reverse gap exists too. Previous orders don't set status, so I'll add setStatus there, which makes both screens fill the same fields. Any adapter on the monitor screen that shows the meal list probably assumes one entry per meal and now needs a look so it shows only names. A test should check that a monitored order has seven entries per meal in that order, plus a restaurant id and a status.